Across the fragments, StringHelper's class-name-plus-suffix key builder is reached under many names: buildKey, joinClassName, withClassName, classNameWithSuffix, withClassPrefix, H, concat. That makes keys hard to search and review. Every call site should use one clearly named helper that yields the same key strings.

In TicketUserListFragment, ARG_TICKETUSER_ID and RES_USER are built with StringHelper.buildKey from the fragment class and a suffix. Other fragments do the same job through differently named helpers. From the calls, the aliases probably all return the class name joined with the suffix. I am settling on concatClassName as the single name and pointing every call site at it. I am not inlining the string building in each constant, because that would spread the format across files. The exception is one StringBuilder helper in PageFragment that does not build a key, which I write out inline.

The key strings must not change. RES_USER is public and bundles probably persist these keys, so I still need to check that concatClassName returns exactly what buildKey did. Then the old aliases can go, and the unrelated HttpResponseStatus import moves elsewhere come along too. A test should assert that the key for TicketUserListFragment with ".TICKETUSER" equals the previous value.